The system-message list screen pages through the stored messages, and its code is hard to read. The field that holds the current page's slice is called `tempMessage`, which suggests a throwaway buffer, not the page being returned and reused. In the adapter's row binding, the row's root layout is held in a local called `item1`, which is easy to confuse with the `item` message model beside it. I want these names to say what they hold, with the paging and click behaviour left exactly as it is, so the next person can follow the code safely.

Today `getMessageByPage` builds a fresh list and fills it with a `subList` slice of `allMessage` for the current `pageIndex`. It sets `loadAll` when the remaining messages don't reach a full page, and it returns that list. `initData` also sets the same field to an empty list. The field holds one page of results, so `tempMessage` undersells it. I'll rename it `pageMessages` at the declaration, at both assignments and in every `addAll` and `return`. In the adapter's `convert`, the `ConstraintLayout` fetched by `R.id.item` is called `item1`, right next to the `AntiMessageModel item` parameter. When I read the click listener, I have to stop and check which "item" is meant. `rowLayout` says plainly that it is the row view that gets the click listener.

I'm keeping this to renames only. The bounds, the `loadAll` logic, the status handling in `convert` and the listener body stay character-for-character the same. That way the reader can check the change for identity with no behaviour reasoning. Any fix to the paging arithmetic or the status branches deserves its own change, where it can be judged on its merits. Both names are private to this fragment: one is a private field and the other a local. Still, I'll search the project for `tempMessage` to confirm nothing else refers to it, for example via reflection or a subclass. Since no other file is touched, I expect no other references. The doc comment on `getMessageByPage` describes the slicing and doesn't mention the old field name, so it can stay.

No behaviour changes, so I don't need a new test. If there is a paging test, it should still pass unchanged. It would cover these cases: with exactly 20 messages, pages 1 and 2 come back full and page 3 is an empty slice that sets `loadAll`; an empty `allMessage` returns an empty list. Tapping a row should still run the same click handler as before.